The date and time in getDeviceInfo are formatted with the device's default locale. On locales that use non-ASCII digits, the output is inconsistent, so the hash inputs built from it vary by locale. Date and time should always come out in plain ASCII digits, whatever the user's locale.

Right now getDeviceInfo builds two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", from one Calendar, and neither passes a locale. They therefore use the JVM default locale. Under some locales, such as Arabic or Persian, SimpleDateFormat probably renders native digits. That changes the text that the hash methods later read by index. Those methods likely expect ASCII digits, so the same instant can hash differently depending on the user's settings.

My fix is to pass Locale.US to both formatters and import java.util.Locale. I'm leaving the time zone at the default, since only the digit rendering is the problem, and I'm updating the comment to say so. Using a different formatter API would be a larger change than needed. Field order stays the same, so indexes 4 and 5 don't shift. A test should set Locale.setDefault to a locale with native digits and check that the date and time fields contain only ASCII digits in the expected pattern.